The change/refund rules for a flight are looked up with the wrong departure time. The terminal is sent where the departure time belongs, in both the change-reason screen and the domestic rules dialog. Rules fetched this way can be wrong or fail to load, so users may see bad fees or no rules at all. The lookup should use the flight's actual departure time.

Both DomesticChangeReasonViewModel and DomesticTgqDialog build the tgq request map with "dptTime" set to depTerminal. That is a terminal, not a time, so the rules lookup gets a meaningless departure time. The bean already carries btime, which is probably the departure time. The straightforward fix is to send btime in both places rather than reformatting the date or taking a time from elsewhere. I should still check that btime has the format the endpoint expects and is filled in for the order detail as well as the price search.

The existing test, changeToANewDateAndFlightMakesTheChangeOrderAndOpensPayType, goes straight to the passenger rows and never checks the rules. I'll have it find the reason screen's multi_state_view, wait with Screens.waitFor until it leaves VIEW_STATE_LOADING, and assert VIEW_STATE_CONTENT. That way an error or empty state from a bad dptTime fails the test instead of passing unnoticed.